Several fragments open their shared preferences with a bare 0 for the mode argument, and a comment next to the call has to explain that 0 means private. That is easy to misread. Spell out the private mode by its named constant so the intent is plain without a note.

In RincianSimFragment, the code opens the "AOP_PREFS" file twice, once as prefs and again as prefsAlt to read the provider name. Both calls pass the literal 0 for the mode. A comment says mode 0 is Context.MODE_PRIVATE, which only shows the number is unclear on its own. The same literal and similar comments turn up across other fragments, including FollowersFragment, CaptchaFragment, RiwayatFragment and ReferralFragment. So I'll fix it the same way everywhere rather than just here.

Context.MODE_PRIVATE is the named value for 0, so behaviour does not change. The stored files, keys and the "not Avaible" defaults all stay the same. I'll swap both calls to the constant and drop the "Mode 0" part of the comment, keeping the note about the fallbacks. Files that lack an android.content.Context import need one added, and I still need to check whether this file already has it. A build that compiles is enough. Reads of phoneNumber, token and providerName should behave exactly as before.